The stores do not all use the same name when they tell listeners that something changed. EditProfileStore and several other stores built on BaseStore still call notifyChanged, but the notification call should be notifyChange everywhere. Mixed names make the store code harder to read and search, and any store left on the old name breaks once the old name is gone. Every store, EditProfileStore included, should use notifyChange. Every action should keep sending exactly the same change code it sends today, so listeners see no difference.

EditProfileStore handles a fixed set of action types in one `when`. Most branches update `state` with `copy` and then call `notifyChanged` with a numeric change code. ACTION_OPEN_GENERAL_PROFILE uses 11, the general-profile success and error use 12 and 13, and start-loading uses 1. The edit-update branches use 4, 5 and 6, and logout uses 16. The image upload branches use 8 and 7, image delete uses 9 and 10, and report uses 14 and 15. Load success and error use 2 and 3. The rename touches none of that logic, only the name of the notification call.

The need is naming consistency. The stores should all use `notifyChange`, and this file still uses `notifyChanged`. The other stores under BaseStore are in the same position, including PipStore, NavigationStore, AirPollutionStore, SearchSecondStageStore, NavigationProgressStore, BelviLinStore, PoiFacilitiesStore and MapFeedbackStore. Probably BaseStore's method is taking the shorter name. I still need to confirm what BaseStore declares before I touch the callers.

I could keep a `notifyChanged` alias in BaseStore that forwards to `notifyChange`, which would let stores migrate one at a time. I'd rather not. Two names for one operation is the inconsistency this task removes, and an alias tends to stick around. Changing every call site at once is a mechanical edit, and the compiler will flag any caller I miss if the old name goes away.

The main risk is changing a change code by accident. Listeners probably branch on these integers, so every call must keep its exact argument. Several branches notify without changing state, and they must keep notifying: ACTION_REPORT_USER_PROFILE_SUCCESS with 14 here, ACTION_RECENTER in NavigationStore, ACTION_OPEN_PT_SETTING in BelviLinStore, and the start-loading branch in PoiFacilitiesStore. The branches that don't notify must also stay silent. In EditProfileStore that is the `else -> Unit` branch. Elsewhere it is ACTION_UPDATE_PT_ROUTE in BelviLinStore and the conditional notifications in MapFeedbackStore and AirPollutionStore. The conditions around those calls stay as they are. AirPollutionStore passes a variable, `storeChanges`, rather than a literal, and it keeps passing it unchanged.

Beyond the stores shown, I still need to look at the other BaseStore subclasses and anything else that calls the method. Tests that mock, spy on or verify `notifyChanged` by name will need updating too. A comment or doc on BaseStore that names the old method should also change.

Tests should pin down behaviour, not names. For EditProfileStore, each action should produce the same state and emit the same code as now. ACTION_OPEN_GENERAL_PROFILE sets `selectedGeneralProfileId` and emits 11. ACTION_GET_PROFILE_START_LOADING sets `isProfileLoading` and clears `profileError`, and emits 1. ACTION_USER_ACCOUNT_LOGOUT clears only `profileEntity` and emits 16. ACTION_REPORT_USER_PROFILE_SUCCESS emits 14 without changing state. An action outside the known set should emit nothing. Similar checks on the other stores guard against a changed code slipping in during the mechanical edit.